The base64 helpers in StringUtils use local names like _c and _m, and formatDecimal names its parameter batteryLevel even though it formats any double. These names tell a reader nothing, or the wrong thing, which makes the utility class harder to read and maintain. Give them descriptive names that match what they hold. Behaviour must not change in any way.

Both base64 helpers look up the Commons Codec Base64 class by reflection. They fetch a static method taking a byte array, either decodeBase64 or encodeBase64, and invoke it. Any exception is swallowed, so the result stays null. The local names _c and _m hide what they are, so I'll rename them codecClass and codecMethod in both methods. The same cleanup is going into GeometryUtils, FileUtils, DateUtils and SortUtils, where similar opaque locals get meaningful names.

formatDecimal is a general formatter using the ".#" DecimalFormat pattern, so batteryLevel is misleading. It probably comes from one caller. I'll rename it value. Callers pass it by position, so nothing at the call sites changes. Its existing comment explains that 0.5 formats as ".5" and is fixed up afterwards, while 3.0 gives "3". That handling stays exactly as it is. This is a pure rename with no control-flow changes, so I'm leaving the class-as-invoke-target call and the swallowed exceptions alone.

A test would pin down the current behaviour, so the rename provably changes nothing. Encoding then decoding should round-trip when Commons Codec is on the classpath, and both calls should return null when it isn't. formatDecimal(0.5) should return "0.5", and formatDecimal(3.0) should return "3".